The places database code and its test use a bare -999 to mean "leave this version unchanged", and raw column and table name strings everywhere. The sentinel and schema names should be defined in one shared place, so the test, helper and implementation cannot drift apart.

Right now PlacesDatabaseImpl.updateVersions checks each argument against a literal -999 and only then puts it into the ContentValues. It writes "currentversion", "adversion" and "popupversion" as hand-typed strings. addStore and PlacesDatabaseHelper also spell out column and table names inline. The test passes -999 directly, so the magic value shows up in at least three places. A typo in any of them would fail silently, because a mismatched column name or sentinel just writes the wrong data. Since DatabaseConstants already holds the content URI, I am putting the sentinel there as NO_UPDATE, together with the column names, table names and create statements.

Behaviour must stay the same. NO_UPDATE keeps the value -999, and the interface doc says so. The update timestamp is still always refreshed. The arrivemsg column keeps INTEGER affinity, and I am renaming the odd parameter arrivemsgon to arrivemsg. The test should call updateVersions with NO_UPDATE and check that the skipped version is left unchanged. After the first call the places version should read 4. After the second call the values should be 9, 3 and 8.